The MIDlet class's lifecycle methods carry leftover clutter. `pauseApp` looks up the display and current screen, then never uses them. `startApp` wraps the display in a throwaway local with a clunky exception variable name. The class should be tidied so it reads clearly, with no change in behaviour.

In `pauseApp`, the code fetches `Display.getDisplay(this)` and its current `Displayable` into locals. Neither is read. The only real work is `canvas.setPaused(true)` when `canvas` is non-null. Those two locals are the only reason the `Displayable` import exists, so both can go. I'm assuming `Display.getDisplay` and `getCurrent` are plain lookups with no side effect worth keeping. In `startApp`, I can chain the display lookup straight into `setCurrent(canvas)` and rename `localException` to `e`. The catch block still prints the same "Exception " message.

I'm keeping the `Display` import because `startApp` still uses it. I considered also dropping the try/catch, but I'm leaving it so that any exception during `setCurrent` is still caught and printed as before. A test only needs to confirm two things: pausing still sets the canvas paused, and starting still shows the canvas.